When a request fails with an I/O error other than an unknown host, such as a timeout or a dropped connection, the API subscribers show nothing. Users see no feedback. These failures should show the same network-environment message and code 6 that unknown-host errors already get.

Today ApiSubscriber handles errors in two places. One path passes them to HttpErrorHandler.handleError and the other calls callback.showMessage. Each path checks for ServerException first, then for UnknownHostException, and otherwise only prints the stack trace. Other network failures fall through silently. That probably includes socket timeouts and connection resets, since they are IOExceptions but not UnknownHostException. I'll add an IOException branch after the UnknownHostException check in both paths, with the same message and code 6. UnknownHostException is itself an IOException, so I could fold the two into one check. I'm keeping the specific branch first instead, so the order stays clear and either branch can diverge later. Whether ServerException extends IOException still needs a look. Its check comes first either way, so server errors keep their own code.

HttpSubscriber has the same gap and needs the same branch, using its HttpErrorHandler.MSG_NETWORK_ENV and CODE_NETWORK_ENV constants. A test should confirm three things. A SocketTimeoutException reaches handleError or showMessage with code 6 on both paths. A ServerException still reports its own code. A non-IO exception still shows no message.